The shared base activity for full-screen video playback no longer compiles against the current share helper, full-screen share helper, media player, visibility utilities, page-name accessor and dialog factory. It also looks up the player under a layout id that the layouts and subclasses such as TemplateDetailActivity no longer use (they refer to it as video_player). Every screen built on this base, including video play and template detail, is broken until it builds again. It should compile against those APIs with unchanged behaviour: the same share analytics, overlay handling, orientation switching, lifecycle forwarding to the player and poster fallback dialog.

Today the activity wires its collaborators through setter-style calls. On ShareHelper it uses setDoShare and setError1. On the object returned by FullScreenShareHelper.bindShare it uses setItemClick. On the player it uses setOnEnd and setOnControllerVisibleChange. Those callbacks are now exposed as function-typed properties, so the calls stop resolving. I will assign the lambdas to doShare, error1, itemClick, onEnd and onControllerVisibleChange. onSuccess, setOnFullScreenChangeSize and setPullDown still resolve as they are, so they stay.

The visibility helper has the same kind of mismatch. Every call passes the view as the first argument, as in setVisible(view, flag). The helper is now an extension on View, as VideoPlayActivity's img_video_play_icon.setVisible(true) shows, so each call becomes view.setVisible(flag). The replay button, the full-screen-change callback, the end-of-playback handler and showContentLayout all use it, and I need to catch every one, including the loop over layout_full_screen_share's children. That loop still skips layout_share and applies !it or !isFullScreen() to the other children. The pageName property reads become getPageName() calls, matching how TemplateDetailActivity already calls it. That covers both eventCallback reports and the PosterShareData construction.

The dialog factory is now a plain function. The button text comes first, then the message, then the flag: getDialogInstance(getString(R.string.i_know), getString(R.string.gen_poster_failed), true). This replaces the form that treated the button string as the receiver. I will keep that argument order so the failure dialog reads the same as before.

The share-click event map changes from HashMap<String, Any> to HashMap<String, String>, in line with LhShareBoard. eventU probably expects a string map now. All three values are strings, but I still need to check that data.page and the video id are non-null String types, or the put calls will not compile.

The layout id is the other real problem. The player is found under R.id.full_screen_mediaplayer in the initial assignment to videoPlayer and again in onPause, onStop, handleResume, onDestroy and onBackPressed. All of these must change to R.id.video_player together. If one is missed, it returns null and crashes in a lifecycle callback rather than at build time. I could keep the old id as an alias in the layout, but TemplateDetailActivity already addresses this.video_player, so one id is cleaner. I could also add small setter shims so the old calls keep working, but that preserves a calling style the helpers have dropped.

Some behaviour stays as it is. showContentLayout still throws if videoPlayer is null, and the pressHome path in onStop still sets isOnPaused and pauses. Subclasses now read the videoPlayer and shareHelper properties directly, so those members must stay accessible to subclasses. Verification starts with a clean build of this class and its subclasses. A test should then pin down the behaviour. Pausing, resuming and destroying the activity should reach the player found under video_player. Back should set portrait when the player handles it. The end of playback should show the share overlay and hide its non-layout_share children in full screen. The share-click event should carry channel, page_name and key_id for video data. A null poster should show the i_know / gen_poster_failed dialog.